Message version numbers such as 4, 6 and 7 are written as bare literals in several places: the XMPP packet listener, the chat adapter and the call history model. They must stay in agreement for call history and broadcast messages to be stored and shown correctly. A mismatch causes bugs that are hard to find. The same goes for the out-of-office alarm request code. These values should have one shared, named definition so the checks cannot drift apart.

In the packet listener's handleOnMessageReceived, two places compare msg.vers against literals. The first checks whether the message is the user's own call history, using 6 or 4 together with currentUser, and then parses the callerJid out of the JSON text. The second decides whether the message goes to insertMessageWithThreadChecking, for vers <= 2 or 4, 6 or 7. The chat adapter's view-type selection and updateMessages depend on the same numbers, and so does CallHistoryModel.map. Its comments already say the checks must match. I'll reference named constants in AppConstants everywhere instead of the literals: CALL_HISTORY_MESSAGE_VERSION (4), GROUP_CALL_HISTORY_MESSAGE_VERSION (6) and BROADCAST_MESSAGE_VERSION (7). Then one definition drives all of these sites. I'll also give the out-of-office PendingIntent its code 544 as CHECK_OOO_NOTIFICATION_CODE.

The vers <= 2 range stays a literal bound, since it isn't one of the named kinds. Behaviour must not change. The constants have to keep the same values, and when the constants are used in `when` branches in the adapter they need not be compile-time `const val` Int values. Tests should confirm that versions 4, 6 and 7 still get inserted, that own 4/6 messages still take the callerJid path, and that other versions are still excluded. It's worth a check for any remaining literal version comparisons elsewhere.